In CosmosSmsVerificationViewController, the results of getDataHolder are cast to CosmosSmsVerificationDataHolder by hand at each call site, even though the requested class is already passed in. These casts are redundant noise. The controller should read cleanly without them, with no change in behavior.

In two places the controller calls getDataHolder with CosmosSmsVerificationDataHolder.class and then casts the result to that same type. One is where it stores the country code and phone from the event. The other is in the dialog's onClick, where it looks up the holder before deciding on special offers. The cast repeats what the class argument already says. It probably dates from a time when getDataHolder returned a general holder type. My plan is to drop both casts and assign the call result directly.

This works only if getDataHolder, presumably inherited from DetailsViewController, is generic and returns the type of the class it is given. I still need to confirm that signature. If it still returns a base type, removing the casts will not compile, and the method would need to become generic first. Runtime behavior stays the same: the same holder object comes back and the same setters and checks run on it. A compile check plus the existing SMS verification flow tests should be enough to confirm that.